In the doctor's view of the stats screen, two things go wrong. When local profile ids grow past 127, tapping a patient's row in the searched history list can open the result under the wrong active profile. A row that the list reuses can also keep the icon of the result it showed before, so a periodic result may look like a diagnostic one. Both should behave correctly: the tapped row opens as its own patient, and every row shows the icon of the result it currently holds.

The existing doctors-search test filters to "bob" and taps his row, but after the tap it only checks that ResultActivity starts. It never checks whose profile became active. With freshly created databases the profile ids are tiny, so a comparison of boxed Long ids with == works by accident, because Java caches Long values up to 127. I suspect the lookup from a history row to its profile compares ids that way. I still need to find the exact spot in the row-click path and change it to compare values. To reproduce the bug, the test raises the profile sequence in the local database to 200 before the activity opens. Then it asserts that the active profile's first name is "Bob". It also asserts that reloading a slightly narrower range still gives the same item count as the adapter. That pins down that selecting a patient does not disturb the list.

The second problem is in how HistoryAdapter binds rows. The stub icon seems to change visibility only on one branch of the measurement type and is never set back. So a holder first bound to a diagnostic result keeps the stub INVISIBLE after it is rebound to a periodic one. The fix is to set the visibility on every bind, for both types.

The new test opens one patient with two results and takes the holder at position 0, where the stub is INVISIBLE. It marks item 1 as PERIODIC and rebinds that same holder to position 1, then expects VISIBLE. Rebinding by hand gives a deterministic version of recycling, without scrolling.